In the heartbeat loop, the locals are named newPing and newState, but the ping text never changes and the value is the send result, not a state. The names should say what the values are, with no change in behaviour.

SocketHeartbeat.run builds one fixed JSON string, {"event":"socketHeart"}, before the loop. It then loops, breaks out at the top of each pass based on a check against the view model, sends the string over the WebSocket, logs what send returned, and waits 10000 ms. The name newPing hints that a fresh ping is built each pass, which it is not. The name newState hints at some connection state, but send on okhttp3.WebSocket returns a Boolean that probably just says whether the message was queued. I'm renaming them to ping and result. This matches the same tidy-up in the other files, where vague names like x, i and item1 become resp, screenWidth and aboutItem.

Nothing else changes. The payload text, the log tag and message, the 10 s delay and the exit condition all stay as they are, so there is no new edge case. No test is needed beyond checking that the file still compiles and the same string is sent.